Resetting hits in the file archive panel can misbehave. The groups tree model is reloaded from a background thread instead of the Swing event thread. If no group is selected when the reset starts, restoring the selection afterwards fails. The reset should refresh the tree and keep or clear the selection without errors.

Right now the SwingWorker's doInBackground calls fileArchive.resetHits() and then fileArchiveGroupsTree.reloadModel(). The second call touches a Swing component's model off the event dispatch thread, which can race with painting and selection handling. In done, the code calls setSelectionPath(a[0]). Here a comes from getSelectionPaths(), which probably returns null when nothing is selected, so a[0] would throw a NullPointerException. I move reloadModel() into done, so the tree is rebuilt on the event thread after the hits are reset. Only the data work stays in the background. The selection is captured before the worker starts, so it still reflects what the user had.

After the reload I restore the selection only when a is non-null; otherwise it stays empty. showSelectedGroup() and refresh() keep running as before. A test should pin down two things: a reset with no selection completes without an exception, and a reset with a selection restores the first path after the reload.